In ReportActivity, both network callbacks parse the server's list of FindsBean rows into a local named `f`. The name says nothing, so a reader has to trace back to the TypeToken to learn what it holds. Other activities use the same throwaway names. The two branches should say plainly that this is the batch of rows just fetched. They should still clear, append and toggle visibility exactly as they do now, with no behaviour change.

Two callbacks in ReportActivity do the same thing. Each parses `result` with JsonUtils.fromJson into an ArrayList<FindsBean> called `f`. If the list is null or empty, it clears `items` on refresh. Otherwise it clears `items` on refresh, calls `items.addAll(f)`, sets `refreshLayout` visibility, and calls `reportAdapter.notifyDataSetChanged()`. The first branch also toggles `llNoReport`. The logic is fine. The problem is the single-letter name, which sits right next to `items` and hides the difference between "what came back" and "what is displayed."

I'm renaming `f` to `news` in both callbacks, because it is the freshly arrived batch that gets merged into `items`. I'm not extracting a shared helper, even though the two branches are near-duplicates. They already differ: one updates `llNoReport`, and the comment in the second notes that it never sets needRefresh false. Merging them would be a behaviour question, not a naming one. The same rename goes into MyZxActivity's similar parsing block so the list screens read alike. The nearby flag renames in the login-style activities to `anyEmpty` follow the same goal of naming what a value actually means.

Each `f` is a local inside its own callback, so nothing else refers to it. I still need to check that no other local called `news` is already in scope in either callback. There is nothing new to test here. The existing checks on the null, empty and non-empty responses, with refresh on and off, should give the same `items` contents and visibility as before.